The LDAP copy service has a few small code-quality problems that make it harder to read and that compilers and IDEs flag. The constant holding the password attribute name is named as if it held a default password value, which misleads readers. The raw "userPassword" literal also still appears in one spot beside that constant. There is a redundant cast on search results, a static constant reached through `this`, an awkward boxed-long literal, and a comment that repeats the one just above it. I'd like these tidied without changing behaviour.

Today the service keeps a static string `DEFAULT_USER_PASSWORD` set to "userPassword". It is used as an attribute name: to read the password attribute from each `SearchResult` when checking whether an account already has one, and to build the `ModificationItem` that adds the takeover password in the directory. Right after that modification, though, the same name is written as a bare literal when putting the password into `damlr.attributes`. The name `DEFAULT_USER_PASSWORD` reads like a fallback password, which is exactly the wrong idea in code that handles passwords, so I want to rename it to `USER_PASSWORD_ATTRIBUTE`. That name says what it is.

I'm renaming rather than adding a second constant, because two constants with the same value would just invite drift. With the rename done, I also point the `damlr.attributes.put` call at the constant. Then the LDAP write and the local attribute map can't disagree on the attribute name. The value stays "userPassword", so nothing observable changes. The field is package-private and static, so something else in the package might refer to the old name. That still needs a look before I rename, though it is probably only used here.

The other cleanups are mechanical. `ldapArResults` is already typed `NamingEnumeration<SearchResult>`, so casting `next()` to `SearchResult` adds nothing. `getName()` returns `this.MBEAN_NAME`; reaching a static through an instance triggers a warning, so plain `MBEAN_NAME` is better. `DEFAULT_INTERVAL` is written as `(long)1000` boxed into a `Long`; `1000L` gives the same value and reads naturally.

Inside the branch where `adcContext` or `ldapContext` is null, there is an inline comment saying nothing can be copied without both connections and the next timer event tries again. The block comment just above that `if` already says the same thing. I'll drop the inner one and leave the logic as it is, including the close calls and the early end of the run.

None of this should change behaviour, so existing tests should keep passing. If I add anything, it should pin down that the takeover path writes the attribute named "userPassword" both through `modifyAttributes` and into `damlr.attributes`. It should also check that an existing password attribute found by the uid search still stops the overwrite. A check that `getName()` returns the MBean name string and `DEFAULT_INTERVAL` equals 1000 would cover the rest cheaply.